RadioButtonSizing's strokeWidth and borderWidth switch over SizeTranslate with no fallback, so adding any new size constant stops the build. Make both functions tolerate unlisted sizes while keeping today's results for SMALL, MEDIUM, LARGE and null.

Today strokeWidth returns 2 for SMALL, MEDIUM, LARGE and null. borderWidth returns 1 for SMALL and LARGE and 2 for MEDIUM and null. Both `when` expressions list every case with no else branch, and the doc comment on strokeWidth says outright that a new SizeTranslate constant breaks compilation. Other parts of the codebase are probably being reworked around SizeTranslate now, with findByValue lookups and renamed accessors, so I want these functions to stop being a compile trap. Other size switches here, such as the one in CheckboxStyle, already end with an else.

I add an else branch to each function. strokeWidth gives 2 for any other size, matching every existing case. borderWidth gives 1, the same as SMALL and LARGE, since the parameter's default is SMALL. The explicit null branches stay as they are, so null still gives 2 in both functions. I also rewrite both doc comments so they describe the new fallback.

Tests should pin the four existing cases of each function so nothing regresses. Calling each function with its default argument should give the same results as SMALL.